The bank route task still uses the old helper and item-group classes that the other banking routines in the clue account builder have moved away from. Worse, its restock step withdraws the run-energy potions and the item it later wears as bank notes. Notes cannot be drunk or worn, so the "drink when run energy is low" and "wear before reaching the object" steps never fire after a bank trip. The task should read game state and item ids the same way the sibling routines do, and it should come out of the bank with real, usable potions and the wearable item.

Right now the task reads varp 144 through EasyClueUtil.getVarp to decide every stage: at least 100 for isValid, below 1 for banking and walking to the start, and 10, 20, 30, 40, 50 and 60 for the later steps. Bank checks go through EasyClueUtil.hasAnyBanked, and closing the bank before the first walk goes through EasyClueUtil.closeBank. Item sets come from ItemGroups.runEnergyItems and ItemGroups.wearItems. On restock, both the main path and handleBanking call BankNavigator.withdrawIfPresent for 753 and 8007, but they call BankNavigator.withdrawNoted for the run-energy group and the wear group.

That withdrawNoted call is the functional bug. Later the task does Inventory.contains on those same groups and then interacts with the first match, using strings[2] when energy is under 50 and strings[9] or strings[29] when it is more than 2 tiles from objectTile. A noted potion or a noted band can't take those actions. So the player either does nothing useful or keeps running with low energy and without the item equipped. The other banking routines already use BankNavigator.withdrawUntilInInventory for stamina potions, so I'm switching both restock sites to that, with the same counts of 2 and 1. I'm not adding a fresh un-noted withdraw helper just for this class. Both branches that withdraw have to change together, or a bank trip reached through handleBanking would still bring back notes.

The rest is aligning with what the sibling routines now do. BankRoutine2 and BoneBankingScript read varps through GameStateReader.getVarp and check the bank with GameStateReader.hasAnyBanked, so every EasyClueUtil call here moves over. Stamina ids come from ItemIds.staminaPotionIds. The wearable set becomes ItemIds.bandTable, and I'll confirm it holds the same ids as the old wear group. The "bank unless handleAll and no coins" check keeps the same thresholds, and so does the debug print of varp 144. Only where the value comes from changes.

closeBank becomes GameStateReader.closeInterfacesAndHop. It still runs once per route, behind the walkCount < 1 guard. The new name suggests it may do more than close the bank interface, so I need to check what it actually does before relying on it here. Hopping worlds in the middle of a route would be a real behaviour change, not a rename.

I still need to look at the other callers of ItemGroups, EasyClueUtil.closeBank and withdrawNoted for group arrays. If this class was the last user, those can be removed. If not, they have to stay for now. I also need to confirm that GameStateReader.getVarp returns the same player varp that EasyClueUtil.getVarp did. Otherwise every stage comparison here shifts without anyone noticing.

A test should pin down three things. First, after either restock branch with potions and the band in the bank, the inventory holds un-noted copies, so Inventory.getFirst with those ids returns an item that accepts the drink or wear action. Second, an empty bank (no 753) still triggers scanBank and sets finished. Third, for each stage value, the same branch is chosen as before, including isValid at exactly 100, so the move to the new varp reader changes nothing about stage selection.